When I pick a different search engine from a search field's engine list and come back to the page, the field still shows the old engine's name. The new choice is saved, but the page I return to was built with the old engine and keeps its stale label. After choosing an engine, the page I return to should show the chosen engine. The choice should also still be in effect after the app is closed and started again. The test should exercise this the way a user does, not by poking internals.

Today the setsrh:/// handler in Main parses the index into searchIndex, calls saveSettings(), then goBack(false) and moves focus. The page it returns to is one the browser kept, and its search field label was set from the engine in effect when the page was read. Going back therefore shows the old engine, here "Google" instead of "Wikipedia". The existing test misses this. It focuses a bare setsrh link and checks the saved index by calling Main.loadRecordStore("s"), so it never looks at the page the user lands on.

I could walk every kept page and relabel its search fields in place. That means knowing where those labels live in each loader, and it is easy to miss one. It is simpler to drop the kept pages with canvas.freeMemory(0) before going back, so the page is read again with the new searchIndex. The cost is a reload of pages that were kept. A comment will say why memory is freed there. I still need to check that freeMemory(0) really discards the page that goBack returns to, and not only other pages.

The test should follow the real path. I will add a helper that presses FIRE on the page's b-th focusable element and waits for a new loader in state 8 at the expected url. The steps are: the field's square button, which opens "o:r"; then the entry that opens the engine list "se:?google=s&wikipedia=s&"; then the second engine, which should land back on the form's url. The field's label should then read "Wikipedia". To check persistence, I reset searchIndex to 0, then call destroyApp and startApp. I wait for a fresh Browser.canvas with a loaded page, reopen the form, and expect "Wikipedia" read back from storage.